The web checkout screen no longer builds against the reworked base classes: the web-view base fragment and the bottom-sheet dialog now expose their override and dismiss-listener settings differently, and the compiler rejects an incomplete `when` in the URL handling. The screen should compile again and behave exactly as before. Card payments must keep working.

`setWebView` currently registers itself through `setShouldOverrideUrlLoadingListener(WeakReference(this))` and then calls `setShouldOverrideUrlLoading(true)`. `onWebClientError` assigns `bottomSheetDismissListener` on the dialog returned by `showErrorDialog`. Both forms follow the old shapes of `BaseWebViewFragment` and `BaseBottomSheet`. The override listener and flag are now plain properties, so I assign them directly. The dismiss listener is probably no longer reachable as a writable property, so I pass it to `setBottomSheetDismissListener`. The URL-handling `when` is a statement whose branches return early. Its subject is probably an enum or sealed type, which the compiler now requires to be exhaustive, so an empty `else` branch satisfies it without changing what happens.

The order has to stay the same: the listener must be set before overriding is turned on and before the first load, so the first page's links still go through `shouldOverrideUrlLoading`. On dismiss, the dialog must still call `activity?.onBackPressed()`. AddCardFragment needs the same listener change, plus its updated `PaymentPresenterModule` and `AppUtils` imports. Other callers of these base classes still need a look. A test should check that the first page's links are intercepted, that document links still open through the gview wrapper, and that dismissing the error dialog in any way leaves the screen.